The hand-written view bindings inflate their layouts through a separate `res.Layouts` holder instead of the generated `R.layout` IDs. That is an extra indirection that can drift from the real resources. They should refer to the standard generated layout resources directly so the bindings stay consistent with the resource files.

Today `PasswordFormBinding.inflate` calls `inflater.inflate(Layouts.passwordForm, parent, false)` and imports `res.Layouts` for that. The file already imports `com.mitavik.parkcolumbus.R`, so the generated layout ID `R.layout.password_form` is available without new imports. I'll swap to that and drop the `res.Layouts` import. The sibling bindings, `TwoButtonDialogBinding` and `ProgressToolbarBinding`, use the same pattern and get the same treatment. I'd rather point at `R.layout` than keep a mirror table, because the mirror has to be updated by hand. Whether `res.Layouts` can be deleted outright still needs a check for other callers.

The inflation behavior stays the same. It always inflates detached and then calls `parent.addView(root)` when `attachToParent` is true, and `parent` must still be non-null in that case despite `@Nullable`. A test should inflate `PasswordFormBinding` with `attachToParent` both true and false. It should confirm the root is the password form layout, that the child views bind, and that the root is attached only in the true case.